The helper in RootActivity that steps a height or weight value up by 0.1 has a misspelled name, pluseFloatValue. Callers in the child-editing, child-adding and measurement screens use that spelling too. It should read correctly so the shared helpers are easier to find and maintain, with no change in behaviour.

In EditChildDataActivity, the height-up and weight-up buttons first call validateFloatValue on the TextView text. If the text is valid, they set the text to pluseFloatValue of it. Otherwise they show a toast. The only problem is the name: "pluse" is a typo for "plus". I'm renaming it to plusFloatValue in RootActivity. Keeping an alias would leave the bad name in place, so I won't. Because the method is protected and inherited, every caller has to be updated at the same time or the build breaks. That means this activity, AddChildActivity and InsertMeasureActivity. A project-wide search is still worth doing in case other subclasses use it.

While I'm in RootActivity I'll tidy the nearby code. validateFloatValue keeps an unused Float. The hard-coded (float) 0.1 casts can become 0.1f. Neither of these changes any result. The rename must not change what the buttons do. A test should check that "3.4" gives "3.5" and that unparsable input is rejected before the increment runs, so the toast appears as before.